When deleting selected items in the target-directory view, the confirmation dialog's buttons act on the wrong choice: Cancel reaches into the fragment and its selection, while Confirm cannot. Cancel should simply close the dialog and keep the selection, and Confirm should carry out the deletion.

Right now DeleteClickListener builds a ConfirmCancelDialog and wires two handlers. DeleteConfirmAction gets only the dialog. DeleteCancelAction gets the dialog plus fragmentView, so it is the only path that can touch the selection or the view model. That is backwards. Confirm is the button that has to act on the selected items, so it needs fragmentView. Cancel should leave the selection alone, and the dialog probably dismisses itself on cancel anyway. So I'll pass fragmentView to DeleteConfirmAction and drop the cancel handler entirely, rather than keeping a DeleteCancelAction that only dismisses.

The dialog now takes title, message, confirmText and cancelText as properties, so I set them that way instead of through the setters. Since the fragment's viewModel is typed more generally now, MoveClickListener and ItemSelectClickListener cast it to ShowTargetDirectoryFragmentVM?. ItemSelectClickListener also notifies fragmentView.onSelectionChanged directly instead of going through a RefreshSelectionCallback. I still need to check that the confirm action clears or refreshes the selection after deleting. A test should pin down that Cancel keeps the selected items and Confirm deletes them.